Several activities are cluttered with redundant code that lint and the IDE flag. There are unnecessary casts on findViewById results, temporary variables that are returned or used once right away, and strings fetched by hand before setText. The aim is to clear these warnings so the code is easier to read, with no change in behaviour.

In the MyViewHolder constructor of Answer1Activity, every findViewById result is cast explicitly to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant warnings. Dropping them keeps the types the same, because the fields are already declared as TextView and LinearLayout. The only risk is a field typed differently from the real view in item_answer1, and that would fail at runtime with or without the cast.

The same cleanup fits several other places. In StrategyListActivity I can drop the casts on Banner and on the BannerUtils.dp2px results. That assumes dp2px already returns int, which I should confirm before removing the (int) casts. In JianXiaMapActivity I can pass the string resource id straight to setText and inline the viewholder locals. In SubscribeInfoActivity I can chain the click listener onto the footer button. There is no real logic to test here. Building the project and opening the answer screen to check that the topic and option views still bind is enough.